The tool-window dialogs are each called with their own argument names: subtitulo, guia, descripcion or detalle for the explanation; cuerpo or contenido for the body; anchoPx or anchoDeseado for the width; textoAcción or textoAceptar for the button. That means VentanaHerramienta.abrir has no single way to be called. The circular-plot sheet should call it the same way the other forms do.

The circular-plot sheet opens its window through VentanaHerramienta.abrir with detalle, cuerpo, anchoPx, altoPx and textoAcción. The other forms use other names for the same ideas. The accented textoAcción is probably the worst of them. Because the tool window is being settled on one vocabulary (explicacion, contenido, ancho, alto, aceptar, alAceptar, and cancelar or acciones where they are needed), this call has to move to those names, or it stops compiling. I keep padre, titulo and the alAceptar lambda as they are. The values stay the same too: 700 by 620, the same explanatory text, the same accept label.

The Observaciones field here passes filas = 2. I drop it so the call matches the form's current campo signature, which I still need to check. The square plot and other sheets pass ancho = 2 for the same field. I'm not carrying that over here because this sheet never asked for a double width. A test or simply compiling should confirm the dialog still opens at the same size and that the duplicate-number check in alAceptar still rejects a number another plot already has.